If the rewarded video finishes loading while the unlock-tutorial screen is in the background, the watch button stays disabled when the user comes back. They cannot watch the ad and unlock the tutorial. Returning to the screen should enable the button whenever an ad is ready.

The `visible` flag is true only between onStart and onStop. Ad callbacks that arrive while it is false deliberately neither enable `btnWatchReward` nor show a toast. That suppression is right for the toast, but nothing enables the button later. If the load callback fires while the screen is hidden, that event is simply lost. On return the button keeps its disabled alpha and is not clickable, even though the video is ready.

I will have onStart ask AdManager directly whether an ad is loaded, and if so make the button clickable with alpha 1. I prefer this to queuing a missed callback, because it reads the actual state and does not replay an event. AdManager needs a public isAdLoaded that wraps the existing null check plus `rewardedVideoAd.isAdLoaded()`, and showAd can reuse it. I also need to update the comment on the `visible` field. A test should build the activity with create, idle the looper, then start and resume it, and assert full alpha and clickability.